The readers client has no way to fetch a raw resource, such as a book cover, as plain bytes. Every request it makes today is decoded as JSON. Code elsewhere in the module also cannot use the client's serializable response wrappers, because they are private to the client. On top of that, the sync package's chat type is now called Endpoint, so this file no longer lines up with it. I want the client to compile against the current sync types and to hand back the undecoded bytes of a plain request, so cover images and similar downloads go through the same client, headers and error handling as everything else.

Right now the client imports `Conversation` from the sync package and uses that name throughout for the target of a chat, either a friend or a club. That type is now named `Endpoint`. The smallest way to keep this file working is to import `Endpoint` under the alias `Conversation`, so every existing signature still reads as it did. I also want a small private extension that gives a chat's messages path. It forwards to `path()`, and its doc comment records the two shapes: v1/messages/<id> for a friend and v1/clubs/<id>/messages for a club. That keeps the message calls readable without relying on what `path()` is called on the endpoint type.

For covers, every existing request helper decodes the answer as JSON, which is the wrong fit for image data. I'll add a suspend function that takes a method and a path and runs on `Dispatchers.IO`. It builds the URL by trimming a trailing slash from `baseUrl` and joining the path, applies `addHeaders` so the bearer and device identity travel as usual, and sends with a null body. On a non-success code it throws through `toApiError` with the body text, so callers get the same error type as the JSON calls. On success it returns `bytes()`.

I'm reusing `addHeaders` and `toApiError` rather than pointing a separate `OkHttp` call at the cover URL. A separate call would lose the auth headers and the consistent error mapping. There are some edge cases. A missing body is treated as a bug through `checkNotNull`. A path that starts with a slash would still produce a double slash, because only the base URL is trimmed. Passing a method that needs a body, such as POST, with no body probably fails inside OkHttp, so the doc comment should steer callers to bodyless methods like GET.

The notices page is now built from a fresh `ArrayList` copy of the parsed notices. This is probably because `ReadersNoticesPage` expects an `ArrayList`, or should own a mutable copy. The cursor fallback (server cursor, then the caller's `after`, then 0) stays as it is. Several response wrappers go from private to internal: `MessageReactions`, `Blocked`, `Invites`, `Requests`, `Conversations`, `Clubs`, `Who` and `Messages`. This lets other code in the module decode the same shapes. `Session` and `Free` stay private. Related call sites, such as the cover loader and any code using the new internal classes, still need a look to confirm they compile against these signatures.

Tests should pin down several things. The byte fetch should return exactly the served bytes and send the usual headers. A non-2xx answer should raise the same `ApiException` that `toApiError` yields for JSON calls. A base URL with a trailing slash should still produce a single separator. For notices, a missing or non-numeric cursor should still fall back to `after` and then 0, and the page's list should hold the parsed notices in order.